The start script that drives the app (through the "start.actions" property) has no way to reach the eGym account screens. No screen of the app opens them yet, so they can't be checked by hand or from a script. I want an `open:egym/<e-mail>` action that opens those screens for the given e-mail, just as `open:class/...` already opens class details.

Right now StartApp reads each action from the "start.actions" property and splits it once on ":" into a verb and an argument. For "open" it assumes the argument has the form class/club/id and builds a ClassDetailsActivity intent from it. So an argument like "egym/someone@example.com" would split into only two parts and fail the class branch's three-way destructuring, and there is no other way into the eGym screens. The new EGymAuthActivity exposes createIntent(context, email). I can check for an argument starting with "egym/" before the class branch, strip that prefix, open the resulting intent and continue. Checking the prefix first, instead of splitting on "/" for both cases, matters because "egym/<e-mail>" splits into only two parts, too few for the three-way destructuring the class branch relies on.

I also need to add the import, and the header comment should document the new action alongside the class one. A test should show that `open:egym/x@y` starts EGymAuthActivity with x@y as its e-mail extra, and that `open:class/<club>/<id>` still opens class details. The injector wiring for the eGym fragments in ApplicationComponent probably needs a look so the screen can actually come up.